Alignment values are declared under several inconsistent type names across the UI code: plain Alignment, BoxAlign and VerticalAlign. Box-style and vertical alignments should each be declared under one consistent type, so the code reads uniformly and matches what AlignmentValues actually provides.

In BannerComposable, two lambda bodies pull values such as AlignmentValues.m, f, g and j into locals typed as the general Alignment. The same kind of locals elsewhere are typed Alignment, BoxAlign, or, for row vertical alignment, VerticalAlign. These are box-style alignments: other places pass the matching constants to boxMeasurePolicy or BoxScope.align. So the declarations should use the single box alignment type, BoxAlignment, with VerticalAlignment for CENTER_VERTICALLY and TOP. I am only changing the declared types and leaving the assignments and how the locals are used alone. A cast or helper would just hide the inconsistency.

The short field names m, f, g and j are unclear, but the variable names centerAlign, topStart and bottomEnd already say what each one holds. Other files need the same update, including RoomComposables4, VipComposablesKt, ShopComposablesKt, ComposeContentLambda and SvipBadgeContent2. I still need to check that AlignmentValues' fields really have these types. Nothing should change at runtime, so a successful compile is the main thing to confirm, along with the banner's alignment staying the same.